The flow behind `Settings.profile` and its collector have vague names that say nothing about producing a `Profile`. The collector is also generic yet force-casts every value to `Preferences`, so a wrong type fails only at runtime. The types should say what they do and be checked at compile time.

Right now `profile` is built from `SettingsSpecialMapFlow(store.data, this)`. That flow hands each upstream snapshot to `SettingsSpecialMapCollector<T>`. The collector takes any `T` and casts it with `value as Preferences`, which throws ClassCastException for anything else. Nothing about the collector needs to be generic, since `emit` only ever works on `Preferences`. I will rename the pair to `ProfileFlow` and `ProfileCollector` and fix the collector to `FlowCollector<Preferences>`. With that, `emit` receives `prefs` directly and the cast goes away. Keeping the generic and adding a checked cast would still leave the type error as a runtime failure, so I am not doing that.

While I am in there, I will tidy the `growingGoal` lambda to `takeIf { it in setOf(3, 5, 7) }`. It behaves the same. In this file, only the `profile` construction changes. Other places that refer to the old names probably need a look too. A test should confirm that `profile` still fills in defaults: growing goal 3 when the stored value is outside 3, 5, 7, "lavender" colour, and negative shop spending clamped to 0.